In the room member list, rows and section titles ignore their layout's root sizing and margins, so they don't fill the list width as designed. The device icon on member rows should also only appear when the member's status and device information call for it.

onCreateViewHolder inflates both item_contacts_title and item_room_member_list with a null root. The inflater then has no parent to build layout params from, so the root's width, height and margins are dropped. RecyclerView falls back to wrap-content defaults, which probably explains the narrow rows. Passing parent with attachToRoot false fixes this: the params come from the RecyclerView and the adapter still hands back an unattached view. Attaching directly would break, because RecyclerView adds the views itself. The TitleViewHolder versus MemberViewHolder choice by viewType stays as it is, since onBindViewHolder casts by item class.

In the bind code, ivDevice is hidden when userStatus is 0 or getDeviceFlag() is empty, and an else branch forces it VISIBLE otherwise. I'm dropping that forced VISIBLE so this check only ever hides the icon. I still need to confirm that the code further down, where the device image is chosen, sets VISIBLE for members that should show it. Otherwise a recycled holder would keep GONE. A test should scroll a mixed list and check that row widths match the parent and that the icon shows per member.